The event detail screen parses its server JSON through helper classes with unclear names like g_2 and a_2 and single-letter methods. No reader can tell that these are a JSON builder, a date-format setter and a generic type capture. I want that parsing written against the JSON library's normal public API, so the event and participation loading can be read and maintained. Parsing and date handling must stay exactly as they are now.

Right now EventDetailPresenter parses JSON in two places. The event is read from the "participation" object, and partList is read from the "PARTICIPATIONS" array. Each place creates a g_2, calls a("yyyy-MM-dd HH:mm:ss") on it, and then chains a().a(json, new a_2<…>(){}.getType()). From that shape these are a Gson-style builder, its date-format call, create and fromJson, with a_2 as a type token. The names say none of that. I'll swap in GsonBuilder, setDateFormat, create, fromJson and TypeToken, and keep the same date pattern. I'll also keep the anonymous subclass, because that is what captures Event and List<Participation> as types at runtime. I'm tempted to pull the repeated builder setup into one shared Gson instance. I'll leave it local for now so that behaviour and structure stay as they are and the change stays a plain rename. A shared instance can come later.

The code around the parsing doesn't change. The batch id captured in getFromBundle is still put back after the event is re-parsed, and a RESP other than "1" still leaves partList untouched. The same g_2/a_2 pattern appears in the event, com and tribe presenters, so they change along with this one. The tribe presenter also uses a tree node type named b_2, which should become the recycler tree view's TreeNode, and its getFinalNode signature changes to match. Other files probably still use these names and need a look. A test should parse sample JSON with "yyyy-MM-dd HH:mm:ss" dates into an Event and into a List<Participation>, check the dates and field values, and check that batchId is restored.